Closing the Themes screen, or any other theme-aware screen such as Main, Settings, ManageMenuItems or ManageAddons, leaves it registered with the theme manager. A later theme change still repaints the destroyed screen. Closed screens should stop reacting to theme changes, so the dead activities are no longer kept alive or touched.

Right now Themes calls ThemeManager.getInstance().registerListener(this) in onCreate and runs applyBackground straight away. onDestroy only unregisters the broadcast receiver. The ThemeManager singleton probably keeps a reference to every listener it has been given, so after the screen is destroyed it still calls onThemeChanged on it. That repaints a dead view hierarchy and keeps the activity from being collected. The fix is to pair the registration with ThemeManager.getInstance().unregisterListener(this) in onDestroy, beside the existing receiver cleanup, and to update the comment so it says the registration lasts until onDestroy.

Main, ManageAddons, ManageMenuItems and Settings have the same leak. Main and ManageAddons need the call added to their existing onDestroy. The other two need an onDestroy override. A test should build each of these screens, destroy it, apply another theme (Gray) and check that each closed background keeps its old colour.